Robolectric tests that check which screen a tap opens each repeat the same wait-then-compare steps. Some wait and some do not, so they fail when the start of the next screen happens late. I want one shared way to wait for a screen start, check it, and get its intent back.

The test base class already provides nextStarted and waitUntil. Each test is left to combine them on its own. ForChatFragmentTest waits on shadowOf(activity).peekNextStartedActivity and then compares the class name. Its private startedClass helper does not wait at all, and neither does ExmineMyActivityTest. When a click leads to a backend answer before the screen starts, the checks that do not wait can see null or the wrong intent. The new game and live fragment tests need the same check in many places, so I am putting one static helper in BackendTestBase. It waits, takes the intent, asserts the component class name, and returns the intent so callers can read its extras.

The helper peeks the application's shadow instead of a particular activity's. Some callers have no activity in hand, and a start from any context probably lands there. It throws InterruptedException, so openProfile and rowTapsOpenTheirScreens must now declare it. The local startedClass becomes unused and can go. Callers that expect no start at all still call nextStarted directly and assert null.